The SOS demo presenter no longer matches the repository and base presenter it depends on. It calls methods and uses a view type that don't line up with what those classes offer, so the demo screen doesn't build and can't run. It should use the current repository and presenter API and keep its behaviour: the demo flag, vibration, event logging and ignoring demo-request errors.

Right now `SosDemoPresenter` extends `BasePresenter<Object>` and calls `trackEvent`. It calls `service.setNotificationsEnabled`, `service.activateDemo()` and `service.isTutorialDone()`, and it consumes the demo request through a method named `e`. Sibling presenters share the same mismatch, so I'm fixing them together. That covers `SosAlarmPresenter`, `LocationDescriptionPresenter`, `SosEnabledPresenter`, `IdlePresenter` and `PlaceholderPresenter`. I'll point the type parameter at `PresenterView` and log through `logEvent`. I'll call `enableTestMode()` and `setAutomationEnabled(true)` on the repository, and use `subscribe` with the same success handler and the empty error handler.

The location check in `hasLocationOrGps` should read `isSubscribed()`. `LocationDescriptionPresenter.nextLocationStep` sets `setSubscribed(true)`, so reading that same flag keeps the check consistent. The javadoc should name `enableTestMode` so it matches the call. I still need to confirm that `setAutomationEnabled` is the right replacement for enabling notifications, and that `isSubscribed` is the flag the location flow depends on.

A test should pin down that `enableDemo` leaves `demoEnabled` true when the request fails. It should also check that `hasLocationOrGps` returns true once the location step has run, even with GPS off.